The search service calls RxJava operators by unclear one-letter names, `o()` and `u { }`, that don't match the library's real API. This keeps the code from compiling or being readable. Both search methods should use the standard operators and still return a single mapped SearchResults that keeps the query text.

Right now `searchCustomVideos` and `searchSystemVideos` take the repository stream, call `o()`, and then pass the result to `u { }` with the mapping function. From the return type `Single<SearchResults>`, the first call probably turns the repository's stream into a Single and the second maps the value. I'll use `firstOrError()` and `map { }`, because they say exactly that. `firstOrError()` matches what the contacts use cases use for the same conversion. The behaviour to keep: an empty source ends in an error, not a silent completion. Also, only the first emission is mapped, with `searchText` passed through to `mapCustomResults` and `mapSystemResults`. I'll also drop the duplicate `SearchRepository` import.

The repository's return types still need a look to confirm they are Flowable or Observable, where `firstOrError` applies. Tests should pin down three things: the mapped result keeps the query text, a source with several values gives only the first, and an empty source gives an error.